When a photo that carries an EXIF orientation tag, such as a phone shot stored sideways and marked "rotate 90", is opened in the photo-pipe screen, the blurred background layer is probably built from the raw stored pixels and comes out turned on its side. The blurred layer should match the photo as the user sees it, upright.

The test I am adding to PhotoPipeActivityTest exposes the gap. It writes a 320×160 JPEG that is red to the left of blue. It tags the file ORIENTATION_ROTATE_90 through ExifInterface and launches PhotoPipeActivity with that path as "final_image_path". It then samples the blurred mask near the bottom-left corner. Upright, the photo is red above and blue below, so that pixel should be strongly blue with little red. Unrotated, that corner of the stored photo is red, so this test separates the correct result from a layer drawn from the unrotated bitmap. The fix itself is likely in the activity's loading path, which probably needs to read the orientation and rotate the decoded bitmap before both the sharp and the blurred layers are built. If only the blur followed the tag, the two layers would disagree. I still need to look at how the activity decodes the file.

Edge cases to keep in mind are files with no tag or an unreadable one, which should fall back to no rotation, and the 180 and 270 values. The test pins down only the 90-degree case and its colour at one corner. I sample five pixels in from the edge so the blur at the border does not blend the colours.